The photo compression step in the base photo screen is written against classes and methods with unclear single-letter names, so nobody can tell which call loads the file, sets the size threshold or the output folder, or starts the work. The upload callback here also has to follow the renamed failure method that the other adapters now use. The screen's behaviour must stay the same.

Today the compression goes through a chain of calls all named `a`, on types imported as `c` and `e`. Reading it, I can only guess that the calls load `imageFile`, set 100 as the threshold, pick `StorageUtils.getDownloadDir(this)` as the target, attach a listener and start. The three listener methods are all `a` too, told apart only by their parameters. I'll move to the compression library's readable entry points: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, with a listener that has `onSuccess`, `onError` and `onStart`. The arguments stay exactly as they are. The callbacks also keep their bodies: the non-cancellable `ProgressDialog` is dismissed on success and on error, `onPhotoReady` gets only the compressed file's path, and `onStart` does nothing. I'm not renaming things in place; I'm calling the library's named API so the intent is clear at the call site.

The reply adapter renames the TxException upload callback from `onFailure` to `onError`. The override here has to follow, or it will no longer compile against that interface. Its body, the exact-message check, the logging and the dialog close all stay as they are. Other callers of that callback still need a look. A test should check that a successful compression hands `onPhotoReady` the output path and closes the dialog, and that a compression error still closes it.